The terminal cannot check a card against the merchant's loyalty program. Today the loyalty service and its messages only throw "comes with the loyalty job". A sale should ask the back end about the card's points and vouchers for the sale amount, so the cardholder can redeem them.

The API client calls the back end for card checks and DCC offers, but it has no call that asks about loyalty. Because of that, WalletState.loyaltyService() throws, and LoyaltyData is an empty placeholder. I am adding one client method beside the others, checkLoyalty(pan, amount, merchantId). It follows the existing pattern: set the base URL from SettingsStore, send the PAN, the amount in minor units and the merchant id in a plain map body, use the default headers, and return execute().body(). A refusal then comes back as null, and a transport failure comes back as an IOException. The caller tells the two apart: a null answer gives an empty CallResult, and an exception gives an error result.

The parts around the client change with it. The Retrofit interface gets a POST to the loyalty check. LoyaltyData gets a status, points and vouchers, and OFFER counts as hasFailed so the flow stops for the cardholder's choice. The session keeps the answer and the chosen redemption, and a voucher screen lets the cardholder pick one. An instrumented test against the backend stub should pin down three cases: a card in no program completes, an offer shows the vouchers, and a voucher that is chosen sets the redemption and the code.